Once a game object is "finished" (after it hits the hero, or in case 7 of its behaviour), its behaviour update returns at the very top on every later tick. It therefore never reaches the test that freezes an object whose flag 2 is set and whose action sequence has ended, so these objects are probably never frozen. The finished state is also stored in `frame`, which may serve other purposes such as animation. A finished object should still stop moving and fire its contact effect only once, but it should freeze when its actions end.

Right now `updateBehavior` uses `frame == 104` to mean "finished". The value is set in behaviour case 7 and in the contact block that hurts or traps the player. That same contact block also sets flag 2, which suggests the intent: once its actions are done, the object should freeze through the `hasFlag(2) && actions.isFinished()` test. But the `frame == 104` return sits before that test, so a finished object never gets there and never freezes. The marker also reuses `frame`. If other code reads or writes `frame`, for example for animation, that reuse could change how the object looks or clear the marker. I still need to look at who else uses `frame`.

I'll keep the finished state in its own private field, `runFrame`, with the same 104 sentinel. I'll move the early return to just after the freeze test. The other early returns stay where they are: flag 4, `active3`, and the out-of-view test. A finished object that is off screen still returns before the freeze check, as any off-screen object does unless its behavior is 9, 11 or 13, which skip the on-screen test. I could instead just move the `frame == 104` test lower and keep using `frame`. That would fix the freeze, but it would keep the two meanings tied together, so a separate field is cleaner. Case 7 and the contact block both set `runFrame`. The contact condition tests `runFrame != 104`, so the damage and sound still fire only once. The doc comment and the inline comments need updating to say the return now comes after the freeze test.

A test should touch such an object with the hero and check several things: the health loss or trap happens only once, the object stops moving afterwards, and once its actions finish it freezes. It should also check that `frame` is not left at 104 by this path.